The BlendModeColorFilter constructor calls helpers named gt.e, gt.a and fv3.T, and those names say nothing about their purpose. Readers cannot tell how the ARGB colour and the filter are produced without opening each helper. The helper classes and their methods should carry descriptive names so the colour-filter path reads clearly, with no change in behaviour.

Right now the constructor takes a packed long colour and converts it to an int with fv3.T, which returns the upper 32 bits. On API 29 and later it calls gt.e, which does nothing, and then gt.a, which builds an android.graphics.BlendModeColorFilter using q8.v's mode. Older releases get a PorterDuffColorFilter using q8.w's mode. The logic is sound. The opaque names are the whole problem, and the comment here repeats "gt.a" too.

I am renaming the helpers rather than inlining them. The API 29 class keeps the BlendMode reference in its own type, and fv3 has other callers: q50.h, ServiceMessageHandler's typeface code, and CaseDispatcher's IPv6 formatting all use its W, E and T methods. Every call site and comment that mentions these names needs updating. That includes the javadoc in ServiceMessageHandler, and other callers still need a check. A test should confirm that the int passed to either filter equals color >>> 32, and that the API branch chosen at 29 is unchanged.